The home screen's ad grid clicks go through a HomeFragment entry point called routeBannerClickAlt, a vague "alternate banner" name that hides that it handles ad clicks. Anyone reading the listener can't tell what it routes. The name should state that it routes ad clicks.

HomeAdClickListener implements AdGridBuilder.OnAdClickListener, and its onAdClick passes the fragment and the clicked Ad to the static HomeFragment.routeBannerClickAlt. That method just calls fragment.onBannerClicked(model), the same as the neighbouring static router. So "Alt" tells the reader nothing about intent. Its only purpose here is to serve ad grid clicks. I'll rename it routeAdClick in HomeFragment, keep its BaseBanner parameter and body unchanged, and update the listener's call and its class comment to match. I could fold it into the neighbouring router instead, but a separately named entry point keeps the ad path readable and leaves room for ad-specific handling later.

This is a pure rename, so behaviour shouldn't change. Any other callers of routeBannerClickAlt probably exist only here, but I still need to search the project and update them, or the build breaks. A test should pin down that onAdClick still reaches onBannerClicked with the same item.